The Robolectric start tests (StartRunner, StartFlowTest, PurchaseActivityTest) can get stuck while idling the main looper, because frames keep arriving with no time passing. Frames should come only as the clock advances, at a steady device-like rate, so the tests idle and finish reliably.

Right now the setup sets ValueAnimator's duration scale to 0 so the paywall's endless button sheen doesn't keep the looper busy. Probably some frame-driven work still re-posts a frame callback every time one runs. Robolectric's ShadowChoreographer delivers frames without waiting for the clock to move, so idling the looper keeps running frame after frame and never gets to a quiet state. A global duration scale does nothing about this, and turning off each animation or view one by one would be fragile.

So I'll pause ShadowChoreographer and set its frame delay to 16 ms. Frames will then come only as the clock advances, about one every 16 ms, as on a device, and a plain idle will not spin. Tests that need frames have to advance the clock, and it is worth checking whether any of them depend on frames arriving with no time passing. The same setup goes into StartRunner, StartFlowTest and PurchaseActivityTest. A test should show that idling the main looper after the paywall is drawn returns, and that a flow still reaches its end once time is advanced.